With shuffle and repeat-all both on, the player does not go through the shuffled order: some videos come back before others have played at all. Each video should play exactly once per round, and the next round should repeat the same shuffled order.

Auto-advance, next() and prev() all take curIndex as their position in videoIds. Also, REPEAT_ONCE replays videoIds.get(curIndex). curIndex is the playing video's row in the list. With shuffle off, setShuffleMode rebuilds videoIds in list order, so the row and the position match. With shuffle on, videoIds is shuffled in place and curIndex is not recomputed. So curIndex + 1 points at an arbitrary entry of the shuffled order. That can jump back to a video that already played and skip others.

I don't want to redefine curIndex, because it probably also drives the row highlight. Instead, I'll add a small helper that finds curVideoId in videoIds and uses that position, falling back to curIndex when the id isn't there. Every caller then works from that position, and the skipping of ad ids stays as it is. If the same id appears twice, indexOf takes the first, which seems acceptable.

The comments that say indexes match only when the list is unshuffled need updating. A test should load eleven videos, turn on loop and then shuffle, and send ENDED ten times, checking that nothing repeats. One more ENDED should then bring back the first video.